The battery manager's code is hard to read. Preferences are opened with a bare 0 mode instead of the named private mode. Several parameters and locals have opaque names such as arg0, arg2, lp, p, ws, flag1 and openBat. The SeekBarPreference dialog is one example. The wanted result is self-explanatory names across the app, with no change in behaviour. This should make future work on brightness and battery settings less error-prone.

In SeekBarPreference the constructor opens the "batterysave" preferences with mode 0. onBindDialogView reads "lv" (default 30) into a local named lp and sets the seek bar to (lp - 30) / 2. The SeekBar callbacks take arg0 and arg2. None of this is wrong, but readers have to guess what 0, lp and arg2 mean. I plan to pass Context.MODE_PRIVATE, which is the same value as 0. I'll rename lp to storedLevel and the listener parameters to bar and fromUser. These are pure renames, so the progress arithmetic and the percent label stay exactly as they are.

The label keeps showing the raw progress, not the stored "lv". The existing comments say this is deliberate, and I leave it that way. The same cleanup has to happen where "batterysave" is opened elsewhere: BatteryView, BatteryChangeReceiver and ManageBatteryMainActivity. In ManageBatteryMainActivity the short form MODE_PRIVATE already resolves. It also makes sense to rename the vague parameters in ManageBatteryMainActivity and SettingSaveOperate. Those renames include p to percent, ws to wifiManager, and flag1/flag2 to sound/vibration. Since behaviour shouldn't move, a test should check that a stored "lv" gives the same seek bar position and label as before.